In the settings screen, tapping the sign-in/sign-out preference starts a sign-in, and the comment says the button should stay disabled until a sign-in callback fires. It stays tappable instead, so users can start sign-in repeatedly. The button should be greyed out and inert while sign-in is pending, then usable again.

When the status preference is clicked, the code calls beginUserInitiatedSignIn() and then mStatusButton.setShouldDisableView(true). The comment says the intent is to disable the button while sign-in is pending. displaySignin() and displaySignOut() reset it with setShouldDisableView(false). The trouble is that setShouldDisableView only controls whether the preference's view is drawn as disabled when the preference is disabled. It never disables the preference itself, so clicks keep getting through and nothing looks different. The call I need is setEnabled(false) on click and setEnabled(true) in both display methods, which probably run from the success and failure callbacks.

Because every path that re-enables the button goes through those two display methods, that covers it. One edge case: if a pending sign-in never reaches either callback, the button stays disabled, so that path needs a check. A test should click the preference and confirm it is disabled and ignores a second click. It should then confirm that both the success and the failure paths re-enable it with the right title and summary.